When the build takes the user's distance from the directions service, the intervention detail asks for the route the wrong way round: from the intervention to the user, not from the user to the intervention. The straight-line distance is the same either way, so walking or driving is still chosen correctly. But the road distance and the travel time can differ, for example on one-way streets, and a responder sees a route they will not drive. The request should go from the user's current position to the intervention, and a test should prove it through the app as the user sees it.

`GetInterventionRouteUseCaseImpl.get` takes two locations. It compares `from.distanceTo(to)` with the foot radius from `DirectionsConfigurationRepository`, picks `RouteMode.WALKING` or `RouteMode.DRIVING`, and calls `routesService.getRoute(from, to, mode)`. The interface declares the order as `(from, to)`, but callers probably pass the intervention's location first and the user's second. The directions service then gets the intervention as origin. The mode check uses a symmetric distance, so it hides the mistake. Only the route itself, and so the distance and time shown, is reversed.

I fix this at the declaration instead of at each call site. I rename the parameters of `get` to `(to, from)` in both the interface and the implementation, and document that `from` is where the user is and `to` is the intervention. The body stays the same and still routes `from` to `to`. Every positional caller then means the right thing without being edited. Swapping the arguments at each caller would also work, but it touches more places and leaves the interface order unclear. One risk remains: a caller that uses named arguments would keep its old meaning unchanged. I still need to check the call sites for that.

The current test, `routeWalksNearAndDrivesFar`, does not catch the bug. It builds an `InterventionDetailDistanceViewModel` by hand and passes `true` for the Google-distance flag. It pushes a fix straight into `InAppLocationService`, reads the LiveData values, and checks those values and that at least two directions requests happened. It never checks which way they went, and it skips the path the real build takes.

I am replacing it with an end-to-end test in its own class, `InterventionRouteTest`. The test logs in, grants location, opens the interventions tab, simulates a GPS fix, opens detail 101, and waits for the texts on screen. To switch on the build flag, I shadow `Resources` so `getBoolean` returns true for `R.bool.use_google_api_for_user_distance` and delegates any other id to the real method through a `@Direct` reflector. The `@Config(shadows = ...)` sits on the new class only, so the other tests in `InterventionDetailTest` keep the real resources. The now-unused imports for `LiveData`, `InAppLocationService`, the view model and `ServiceLocatorProduction` go away.

There is one edge case with two fixes in one test. The second fix has to count as newer than the first. The location service probably compares elapsed realtime, so two fixes with the same stamp might drop the second. In the shared base class, `locate` gets a `second` parameter, defaulting to 0, that sets `elapsedRealtimeNanos`. I pass 0 and then 1.

The test should pin down both sides. At latitude 46.0082 the screen shows "500 m", "Distance on foot" and "6 min". At 46.0487 it shows "5.0 km", "Distance by car" and "6 min", so the foot radius still splits the two cases. Most importantly, the distinct directions requests the fake server records must be exactly "46.0082,8.9511 > 46.0037,8.9511" and "46.0487,8.9511 > 46.0037,8.9511": user first, intervention second, and nothing else. That assertion fails on today's order and passes once the parameters mean what they say.